The sell reminder list uses the raw numbers 1 and 2 as view types for its header and product rows. The same numbers also tell the pinned-header decoration which rows stick to the top. Nothing ties these values together, so a change in one place could quietly break grouping or pinning. The types should be referenced from one shared definition.

Right now SellReminderPresenter builds the flattened list by adding a SellCalendarMultiItem with type 1 for each sellTime group header. When prods is non-null it follows that with one type-2 item per product. A group with null prods still gets its header row. Over in SellReminderActivity, PinnedHeaderItemDecoration.Builder(1) pins rows of view type 1. The adapter presumably switches on the same values, but that relationship lives only in comments. I'll reference named constants on SellReminderAdapter, TYPE_HEADER and TYPE_DATA, from both the presenter and the activity. The adapter is the natural owner because it is what interprets view types.

Keeping the constants in the presenter or in the multi-item class would also work. But the decoration and the adapter are the real consumers, so the adapter is the better home. The adapter probably needs these constants declared, and its own type handling should be switched to them; I still need to check that. I want to keep the values at 1 and 2, so behaviour doesn't change. A test should confirm that headers still come out as TYPE_HEADER and products as TYPE_DATA, and that a group with null prods yields only its header.